The splash-screen config listener drives Google ads and Firebase tasks through short, unreadable class and method names such as `m`, `pe2.z0`, `a()`, `d()`, `c()` and `f.f.b.b.a.e_2`. Nobody can tell from reading it that it builds an AdMob interstitial, loads it with a default request and attaches a listener, or that the activated-config cache gets an already-completed task. The same names run through the other activities that share the interstitial field. I want this code to use the public Google Mobile Ads and Play Services task APIs by their real names, with behaviour unchanged, so it can be read and maintained.

When the fetched values are activated, the listener stores the fetched config into `activatedCache.c` under a lock by calling `pe2.z0(fetched)`, which probably just wraps the value in a finished task. In the "admob" branch, after initialising the SDK through `qo2.f().c(...)`, it creates `m`, sets the unit id with `d`, loads it with `b` using a request built from `f.f.b.b.a.e_2.a`, and attaches `SplashAdCallback` with `c`. None of these names show intent, and `m` is also the declared type of `admobInterstitial` on the screen. So the field type on `MainActivity` and the other activities has to change together with this file, or assignments here stop compiling.

I'm replacing them with the public equivalents. `Tasks.forResult(fetched)` takes the place of the task wrapper. `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener` covers the interstitial, and `AdRequest` built from `AdRequest.Builder` covers the request. I'm writing the ad class fully qualified because this file already imports Facebook's `InterstitialAd`, and an import would clash. I'm leaving `qo2`, `f.f.d.o.a` and the `e_2` config pieces alone for now. Their mapping is less certain, and renaming them is a separate step. `SplashAdCallback` must be a type that `setAdListener` accepts, which probably means it extends `AdListener`. That still needs a look.

The order stays as it is: the ad is loaded before the listener is set, and everything remains inside the swallowing try/catch, so a failure still leaves the field half-built or null, as it does now. A test should check that under "admob" config the splash creates a loaded-or-loading interstitial with the configured unit id and that `SplashAdCallback` receives events. It should also check that activation still calls `g(fetched, false)` with the cache holding a completed task for the fetched config.